The print settings panel has two public methods, setBranchState1 and setBranchState2, that enable or disable the task-tray options. Their numeric names don't say what they do, so a reader has to open each one to learn which checkbox it follows. The private setEllipsisLength also takes a parameter named "time", although the value is a length. I'd like these renamed so each name says which option it gates and what the value means, with no change in behaviour. This is part of a wider naming cleanup across the settings tab panels.

The tray section of the panel works like this. The onTaskTray checkbox has a mouse listener and a Space-key listener, and both call setBranchState1 with the box's selected state. setBranchState1 activates or deactivates trayMessage and then calls setBranchState2 with the same flag. setBranchState2 switches the message sub-options together: trayMessageReply, trayMessageExtract and presumably trayMessageDM. The trayMessage checkbox has its own pair of listeners, which call setBranchState2 directly. When settings load, the panel calls setBranchState1 on the stored tray value, then setBranchState2 on the tray value ANDed with the message value. The only thing wrong is the naming: "1" and "2" reflect the order the methods were written, not what they control.

I'll rename them setTrayBranchState and setTrayMessageBranchState. This matches the existing generic setBranchState(component, selected) used for receiveStatusOnTop and names the checkbox each one follows. I considered folding both into that generic helper instead. That would lose the cascade: turning the tray off has to disable trayMessage and all three sub-options, which the Javadoc spells out. So I'm keeping two methods and changing only their names. The Javadoc explaining the cascade stays as it is, since it describes behaviour, not names.

In setEllipsisLength, the parameter becomes "length". The body passes it to Integer.valueOf and then to ellipsisLength.setValue, and catches IllegalArgumentException. That exception covers both NumberFormatException and an out-of-range value, and either way the value falls back to Manager's default, as the Javadoc says. "time" looks like it came from a neighbouring interval setter. It is private and only the name changes.

Both branch methods are public, so other classes might call the old names. I still need to search the project for setBranchState1 and setBranchState2 before renaming. Inside this file the call sites are the four listener bodies, the cascade call inside setTrayBranchState, and the two calls in the settings loader. All of them have to change together or the file won't compile. The sibling panels are getting the same kind of cleanup (useQT becoming useRT, hight becoming gridy, redundant final copies removed), so this fits in with them.

Behaviour must stay identical, so a test should check what the user sees. With the tray box off, trayMessage and the three sub-options should be inactive. With the tray on and messages off, trayMessage should be active but the sub-options inactive. With both on, everything should be active. Loading a configuration with usetasktray false and traymessage true should still leave the sub-options inactive. For setEllipsisLength, a non-numeric string and a number outside 1 to 3 should both end up at the default.